The feed-event effect in the search package, and its sibling effect classes, use short, unclear names for continuations, the coroutine suspension marker and the one- and two-argument function interfaces. Readers cannot tell what these types are, and tools that look for the standard Kotlin types do not recognise these classes as suspend lambdas or functions. The classes should use the standard `kotlin.coroutines` and `kotlin.jvm.functions` types instead. How each feed event is handled must not change: which intent or navigation step it produces, the null handling and the exception thrown for unknown events.

Right now `StateEffect` extends `dg.j_2` and implements `lg.p_2`. Its constructor and its `a` factory take and return `bg.e_2`. `invoke` casts its second argument to `bg.e_2` and its first to `FeedEvent`, then runs `l` with `Xf.V_2.a`. Inside `l`, a local is set to `cg.a_2.COROUTINE_SUSPENDED` and never used. The stored event is then checked against each event type in turn. Every intent is sent by casting the `sg.g_2` field to `lg.l_2` and calling `invoke` on it. The roles are clear from how these types are used: the two-argument function, the continuation, the suspension marker and the one-argument function. The names themselves say none of this.

What is needed is for the types that have standard Kotlin meanings to be named as those types. `lg.p_2` becomes `Function2`, `bg.e_2` becomes `Continuation`, `cg.a_2` becomes `CoroutineSingletons`, and the `lg.l_2` casts become `Function1`. I will leave alone everything whose meaning I can't pin down as a standard type: the `dg.j_2` base, `sg.g_2`, `Xf.V_2`, `Xf.x_2.M`, `Xf.q_2`, `Z2.a_2` and `W.o0_2`. Renaming those by guesswork would add risk without making anything clearer. I could add local aliases or wrapper adapters instead, but that only adds one more layer of unclear names. Referencing the real types directly is simpler, and it is the point of the change.

This cannot be done in one file alone. `a` is an override, and its signature has to match whatever `dg.j_2` declares. So the base class probably has to accept `Continuation` too, and I need to check that. The sibling classes in the chat UI and search packages have the same structure: `EventHandlerAction`, `ResultEffect` and `EventDispatchAction`. They should be converted the same way in the same change, so no class is left with a mix of old and new names. Any other callers that build these effects with a continuation argument need a look as well.

The main runtime risk is the cast of the `sg.g_2` field to `Function1`. Before, it was cast to `lg.l_2`. If the object behind that field does not actually implement `kotlin.jvm.functions.Function1`, every event that sends an intent will throw `ClassCastException`. I need to confirm what `sg.g_2` implementations exist. The same applies to the `Continuation` cast in `invoke`, which depends on what callers pass in. The unused suspension-marker local can stay as it is. It is harmless, and removing it is a separate cleanup.

The behaviour of `l` must stay identical. `OnAddReaction` sends `AddReactionUser` with the post id and reaction. `OnRemovePostActions`, `OnRemovePostActionsSuccess` and `OnRemoveReaction` send their matching intents. A null error text on `OnRemovePostActionsError` becomes an empty string. `IgnoredFeedEvent` does nothing. `UpdatePostFriendStatus` with a null `userId` is dropped without an error. The navigation branches, such as opening `ChatScreen`, stay as they are. Any event type that is not listed ends in `Xf.q_2`.

Tests should drive `invoke` with each event type and a fake sink that implements `Function1`, then assert the exact intent and field values it receives. They should check that `IgnoredFeedEvent` and a null-`userId` friend-status update produce no call, that a null error arrives as an empty string, and that an unlisted `FeedEvent` throws `Xf.q_2`. A non-`FeedEvent` first argument should fail at the cast. Another test should confirm that `a` returns a fresh instance that carries the event, because `l` reads the event from that field. Similar tests for `ResultEffect` and `EventDispatchAction` should check that only `RemovePostLoading` is accepted.